The binding class for the drag-style lesson exercise screen is out of step with its base binding class, its layout and the libraries it calls. It still uses the old view and variable names. It overrides framework hooks and calls bottom-sheet methods under names that are unclear and don't match their signatures. It also treats the view state as non-generic. The screen should bind again. It should use the same variable names as its sibling exercise bindings (viewModel for the exercise, sharedViewModel for the lesson) and expose the answers list, the video player and the content layout. The bottom sheet, gap text and video player should behave as they do today.

The class does a lot of work. It watches several StateFlows through updateStateFlowRegistration, with local ids 0 for the exercise, 2 for network, 4 for video, 5 for gap text, 6 for view state and 7 for meta. It records changes in mDirtyFlags, with 128 for meta, 256 for the lesson view, 512 for the exercise view model and 1024 for a full rebind. In executeBindings it updates the answer list padding, the BottomSheetBehavior, the overlay, the drag handle, the gap text and the nested audio and YouTube player bindings. That logic is sound. The problem is that almost every name it touches is wrong for the current base class and APIs.

The base class now names the list answersRecyclerView and the included player videoContainer. It takes a LinearLayout for view 13, which the layout now identifies as content_layout instead of media_container. The variable setters are renamed too. The meta flow is set through a drag-meta-info setter. The lesson view comes through setSharedViewModel, and the exercise comes through setViewModel, which frees that name from its old meaning. The backing fields follow the m-prefixed convention of the sibling bindings. I'll add the LinearLayout import and pass os[13] to the super constructor. I'll also retarget every reference, including setContainedBinding, setLifecycleOwner, invalidateAll, hasPendingBindings and executePendingBindings.

Some overrides have names whose meaning is unclear: B, u, and the a helper on the includes table. I'll replace them with the real ViewDataBinding contract, which is setVariable(variableId, variable), onFieldChange(localFieldId, obj, fieldId) with the object before the field id, and setIncludes. setIncludes takes the layout names array before the index and layout id arrays, so both include calls get their arguments reordered. The bottom-sheet calls map to setPeekHeight, setSkipCollapsed, setHideable and setState. The values 3 and 4 stay as STATE_EXPANDED and STATE_COLLAPSED. The gap text used to pass through an unclearly named helper when non-null. setText takes a nullable CharSequence, so I'll hand it the value directly. ViewState is generic now, so the local variable, the view-state flow type and the Loading and Success checks become star-projected.

I considered renaming only what fails to compile and leaving the old setter names as aliases. I'm not doing that. The sibling single-choice binding uses setViewModel and setSharedViewModel with setVariable returning false. Keeping a second naming scheme here would leave setViewModel meaning two different things across screens. The dirty-flag values and local field ids stay exactly as they are, so onExerciseChanged and the other handlers need no edits.

The nested player's setter is now setVm, and it expects a YouTubePlayerController. I'll cast the exercise view model to that type, nullably. I still need to check that every ExerciseViewModel bound here actually implements that interface, or the 1536 block will throw on a full rebind. The metaInfo!! dereferences and the MVVMListAdapter cast keep their current preconditions. The screen fragments probably need updating to call the renamed setters and to use answersRecyclerView, so I'll search the callers.

A test should inflate the binding with an adapter attached and a meta flow set, then run executePendingBindings. When expanded, the list gets the bottom_sheet_rv_bottom_padding dimension, the sheet state is 3, skipCollapsed is true and the overlay is visible. When collapsed, bottom padding is 0, the state is 4 and the overlay is gone. The test should also cover a Loading state, which keeps the link movement method, and a Success state, which clears it and hides the drag handle. Finally it should check that the video container receives the view model and that the sticky tag is still on youTubeContainer.